The user parsing code, and the logging in several nearby classes, carries needless clutter. There is a misspelled local name (`responseJason`), a redundant alias of `this`, a buffer that gets allocated twice, and many one-off `StringBuffer` chains that exist only to build log strings. This makes the code harder to read and review. Clean it up so it reads plainly, while parsing and logging behave exactly as they do now.

In `parseUser`, the response object is read under "users" into a local misspelled as `responseJason`. The method then calls `applyFields` through `baseUser`, a local that only holds `this`. Since `applyFields` picks its branch from the runtime type of its first argument, dropping the alias and calling it directly changes nothing. In the date-of-birth branch, `sb` is created, then created again inside the null check. After that, the value of `user.get(nodeName)` is turned into a string twice more: once for the log and once for `Tile.parseUtcDate`. I plan to keep one buffer and pass `sb.toString()` to `parseUtcDate`. That string is the same text that was just checked against "null", so the date parsed is unchanged. The log message becomes a plain concatenation.

The same pattern shows up in other files, and I'll clean those too. One is the `StringBuffer`-built log lines in the HMAC signer and in `UserClient`. Another is `platformRequest` in `AdLoader`, where wrapping `str` in an empty buffer is an identity step. I'll also rename the `UserParser` local in `UserClient` to `parser` so it isn't confused with a user. Plain string concatenation is fine on this platform and produces the same text.

A test should parse a user with and without a profile node, and with a date of birth that is absent, literally "null", or a real UTC string. It should check that `dateOfBirth` is set only in the real-date case and matches what it was before.